The hand-written serializers in the app.finance.ui2 package no longer compile. The serializer for the giving-totals entry is still typed against `MyGivingData.KindTotal`, but the class it works with is now reached as a plain `KindTotal`. These files also use kotlinx.serialization internals that the compiler rejects as not visible. The module needs to build again without changing the JSON these serializers read or write, because stored and exchanged data has to keep decoding the same way.

Right now `KindTotalSerializer` declares `GeneratedSerializer<MyGivingData.KindTotal>`. Its `deserialize`, its `serialize` and both constructor calls all use that nested name, which no longer resolves to the class the code works with. I'm changing those references to `KindTotal` and nothing else. The descriptor keeps its serial name "com.melvaza.churchos.ui.screens.MyGivingData.KindTotal", so the wire format stays the same even though the Kotlin type path changes. The decode logic also stays as it is. A missing `kind` (bit 1 unset in `seen`) still goes to `throwMissingFieldException`. When bit 2 is unset, the code calls `KindTotal(kind = kind)` so the constructor's own default for `total` applies instead of the 0.0 placeholder.

The second failure is visibility. `PluginGeneratedSerialDescriptor` and related helpers are probably not public API in kotlinx.serialization. That is why every hand-written serializer file in this package, and several in `app.finance.ui` and `app.management.ui`, needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top. I could rebuild each descriptor with the public builder, but that would change how element optionality is recorded and would touch far more code. Suppressing at file level is the smallest fix that keeps behaviour the same. A test should round-trip a `KindTotal` with and without `total`, check that input without `kind` throws a missing-field error, and check that the descriptor's serial name has not changed.